Two dialogs on the reader screen are hard to read. The archive dialog lists each record as one line of text: either only the date, or the record's full text dump when "Детально" is on. Values cannot be compared across days or hours. It should show a proper table with a column header, in hourly or daily form. The table is wider than the dialog, so it needs to scroll sideways with the header staying aligned to the rows. The history dialog splits entries into an unsynced list and a synced list, which breaks their real order. Entries should stay in history order, each with a clear synced or unsynced badge.

Today `ReaderContent` holds all dialog state as `by remember { mutableStateOf(...) }` delegates. It builds every dialog inline. The results card has a "ПОКАЗНИКИ" header, a short/detailed toggle, `r.toString()`, and an archive button. That button copies `archiveRecords` and the building address into `activeArchiveRecords`/`activeArchiveTitle` before opening the dialog. The archive dialog decides `isHourly` from any record with type "HOURLY" or a date containing a space. It then renders a `LazyColumn` of plain `Text`, either `record.date` or `record.toString()`. The history dialog filters `state.history` into unsynced and synced lists, each with a coloured count header, and draws every entry through `HistoryEntryRow` as its `toString()`.

The readability problem is structural. A text dump has no columns, so the archive cannot become a table just by restyling. The split history lists also reorder entries by sync status, not by time. I want to keep both filtered lists only to feed the badges, and render cards in the order `state.history` already has.

`ReaderContent` is already very long, and these dialogs are about to grow a lot. So I'm moving the results block, the history body, the archive title, buttons, header row and rows, the record detail body and the log dialog pieces into separate composables. Those pieces need to write state, for example opening the detail log from a history card or selecting a record from a table row. So I'm switching the affected locals from delegates to plain `MutableState` values and passing them in. Every read inside `ReaderContent` then becomes `.value`: `showArchiveDialog.value`, `selectedRecordForDetails.value`, `remember(activeLogContent.value)`, and so on. `uiState` is kept as the `State` object alongside the `state` delegate so helpers can read the latest value. I could have passed lambdas for each write instead, but with this many fields the parameter lists would double. Some of the helper names, like `ReaderContentLambda27`, are unclear and worth renaming later.

For the table, I wrap the header and the `LazyColumn` in one `Column` with `horizontalScroll(rememberScrollState())` so they scroll sideways together. That needs the `horizontalScroll` import. I still need to check that `rememberScrollState` is already imported. The `LazyColumn` keeps `heightIn(max = 420.dp)` so vertical size stays bounded. Under horizontal scroll the width is unbounded, so rows must use fixed column widths and not `fillMaxWidth`. Otherwise header and cells drift apart. The header must switch between hourly and daily columns with the same `isHourly` rule, which still applies to the whole list. Tapping a row should still set `selectedRecordForDetails`, and the record detail dialog stays independent so it can sit on top.

The history title loses its "Відправити" button. That action has to survive somewhere, probably inside the history content, since that helper receives `viewModel` and `uiState`. It should still only appear when `unsyncedCount > 0`. Tapping a card must still open the detail log with title "Запис" and the entry's text. `HistoryEntryRow` becomes unused and can go. The log dialog keeps copy-to-clipboard for title plus content and for content alone, the "Скопійовано" toast, and "Порожньо" for blank content. The results block keeps hiding the archive button for an empty list and keeps the snapshot-on-press behaviour.

Tests should pin several things. The archive header and every row should have the same column count and widths in both hourly and daily form. A list mixing one hourly record switches the title and units to "годин". History order should be preserved, with the correct badge on each entry. The send button should appear only when something is unsynced. Tapping a history card or an archive row should open the right detail dialog, and closing the record dialog should clear the selection.